Arming a panel through ArmPanelEventUseCase still depends on Arrow's Either, while the panel repositories and API services it calls now return the project's own ApiResult. The use case should work on ApiResult end to end. Arming should still send the panel id and code and update the cached arm status once the arm request succeeds.

Right now the use case matches on Either.Left and Either.Right. It pushes the new status through armStatusRepository.emitPanelArmingStatus only on Right. withArmStatus is an extension on Either<ApiError, Unit> that wraps Unit into an ArmingStatusDomainModel carrying the requested armStatus, then runs mapLeftPanelError. The services it talks to, such as LegacyPanelRepository and the arming service, already deal in ApiResult.Success and ApiResult.Failure. So the Either import and those branches no longer fit. I'll swap the import for result.ApiResult, match on Failure and Success with the same branch bodies, and change the receiver of withArmStatus to ApiResult<ApiError, Unit>.

Writing an adapter between Either and ApiResult would keep two result types alive for no gain. Switching types in place keeps the behaviour the same. The failure branch still emits nothing. The Failure branch of withArmStatus returns this unchanged. I still need to check that mapLeftPanelError has an ApiResult overload. A test should build the use case with fakes, run ArmingEvent.Arm for "p1" with code "1234", and assert that the arm request carried that panel and code and that the cached panelStatus moves off Disarmed.